When the export revenue list screen opens, the income type is already the selected one. The test never checks that the screen shows it as picked, with the blue back on income and the grey border on payouts. A regression in that initial styling would go unnoticed, so it needs pinning.

The test starts ExportRevenueListActivity from the intent that the main screen fires, waits for the stub server answers, and then goes straight to clicking the Excel format layout and running the export. It says nothing about how the income and outcome type buttons look when the screen first appears. The screen starts with income as the type, so incomeButton should carry the common_blue_small_corner_back drawable and outcomeButton the common_gray_small_corner_border one. If the initial styling were skipped or swapped, the export flow would still pass.

I add an assertion right after awaitAnswers and before the format click, so it sees the untouched starting state. It compares the background's constant state with activity.getDrawable for each resource, because separate drawable instances are not equal, while their constant states match for the same resource. I check first that both backgrounds are non-null so a missing background fails the assertion instead of throwing. The rest of the test stays as it is.